The data binding Epoxy models pass hard-coded integer variable ids (61 for checkIn, for example) to setVariable. Whenever the generated BR ids shift, these models bind the wrong variable or throw on first bind. The models should stay correct whatever numbers the BR ids get.

Today LayoutCheckinBusinessRulesBindingModel_ calls binding.setVariable(61, checkIn) in two places: the full bind in setDataBindingVariables, and the diffing overload that rebinds only when checkIn changed. The full bind throws IllegalStateException if setVariable returns false. A literal id is only correct while BR happens to assign 61 to checkIn. Once a variable is added or renamed anywhere in the module, the number probably moves. Then the full bind either fails with a misleading "variable not found" message or silently sets some other variable, and the diffing path never checks the return value. The fix is to refer to BR.checkIn so the compiler resolves the current id. Keeping the literals and updating them would break again on the next change.

The same pattern runs through the other binding models (tax, headerText, spacerHeight, promo, viewModel, text, pickupLocation, content), so each one needs the same swap, and in every class both overloads must use the same id. Every class also needs BR imported from the right package, and that still needs a check. One comment in PromosSummaryItemBindingModel_ still says 250 is promo's id and should be updated. A test should bind each model to its layout and confirm the value arrives without the exception.